When the ad config leaves the check-in bottom or main native ad list unset (null), getCheckInBottomAdList and getMainBannerAdList skip the built-in default list, and the check-in path then crashes with a NullPointerException. A null list should get the same defaults as an empty one.

Both methods read a list from AdConfig's native ad settings. They fill in defaults, starting with 22, only when the list is non-null and empty. A null list skips that block entirely. The comment in getCheckInBottomAdList says a later log line then throws a NullPointerException. getMainBannerAdList has the same shape, so it probably fails the same way or hands null to its callers. The cause is that the guard treats null as "nothing to do" when it really means "config not set".

I considered widening the condition to `adList == null || adList.size() == 0`, but then the `add` calls would run on null. Instead I replace a null list with a fresh ArrayList right after reading it. That sends null down the existing default path, with no duplicated code. The leftover `adList != null` check becomes redundant but does no harm. I need to confirm ArrayList is imported. I will rewrite the outdated comment. A test should give each method a null list from the config and expect the default list starting with 22, not an exception. It should also show that an empty list and a populated list behave as before.